The instrumentation test classes each carry their own copies of the same helpers: signing an account in through the login DAL, reading a TextView's text, and the long chain of DAL calls that attaches an account to a watch (look up groups, check the device, add it to the first subgroup). In the voice and push tests the "ask to follow" setup repeats that chain word for word. The copies are drifting apart and make every test harder to read. The voice tests should rely on one shared way of doing these steps, and keep checking the same server states.

Right now VoiceAndPushTest has a private signIn(String name) that builds a LoginModel with the hard-coded password "secret1", calls LoginDAL.Login and returns the DAL. It also has a private text(Activity, int) that casts a view to TextView and reads its text. Its ask(name) method creates the account, signs in, runs UserGroupDAL.UserGroup, then CheckDeviceDAL.CheckDevice with the WATCH serial, then AddDeviceToUserGroupDAL.AddDeviceToUserGroup into the first subgroup of the first group item, and asserts the add state is 1500. WatchHubTest.follow and the account setup in AppTestBase do the same chain with small variations, and MainScreenTest builds a LoginModel inline.

The cause is plain duplication. AppTestBase is the common parent, so it is the natural home for one protected signIn(name, password) and one protected join(name, imei, relation) that runs the group, check and add steps and returns addDAL.returnState(). Returning the state rather than asserting inside the helper matters. The owner's own setup expects 0, while a second member asking to follow expects 1500. Each caller can then assert its own expectation. I am also making signIn take the password explicitly instead of baking "secret1" into it. The callers here still pass "secret1", but the helper no longer hides the assumption.

I could have kept ask() as a local wrapper that calls the base signIn and repeats the rest, or pushed the 1500 check into a specialised base method. Neither is a good fit. The first leaves the duplication in place. The second mixes a scenario-specific expectation into shared code. With join, ask shrinks to creating the account and asserting that join(name, WATCH, "") equals 1500. The three test bodies that needed a signed-in LoginDAL to post clips become signIn("ben", "secret1").

There is one subtle difference I need to respect. The old ask() never set RelationName, so it went to the server as whatever the model's default is, probably null. Through join I pass an empty string. The existing assertion of 1500 should confirm the server treats that the same way, but it is the one behavioural edge to watch. join also signs the user in itself, so ask no longer needs its own LoginDAL. The ordering still holds: account(name) runs first, then join signs in.

For the rest, the imports of AddDeviceToUserGroupDAL, CheckDeviceDAL, UserGroupDAL, their models, GroupModel and LoginModel become unused in this class and should go. LoginDAL stays because the clip helpers still take one. The private text helper is being dropped from this class, and WatchHubTest and MainScreenTest drop their copies too. Before removing it here, I still need to check that AppTestBase provides a text(Activity, int) with the same behaviour for any remaining call sites in this file, or that nothing here calls it anymore. WatchHubTest.follow moves to join(name, imei, "Mother") and keeps its admin sign-in. MainScreenTest uses the base signIn. AppTestBase's account loop uses join with "Father" and asserts 0.

No new test is needed. This is a refactor of test support, and the existing tests are what pin it down. The paging test must still see its twelve clips from ben. The tap test must still find the unread marker on the second row. The push test must still go from zero rows to the new clip. Every ask-based request scenario must still get 1500 from the add call. If any of those shift, the shared helper has diverged from what the local copies did.